The photo detail screen misbehaves around rotation and loading. After turning the device to landscape, paging to another photo brings the small like and comment count icons back even though the other controls are hidden. Back in portrait, they stay hidden when they should reappear. When the media list finishes loading, the page counter can show a count based on the old list. Rotating before any page is current can also crash while the count icons are updated. The controls should follow the orientation consistently, and the counter should match the loaded list.

The activity keeps a hideControl flag that displayMediaDetail checks before turning the small count icons back on. Its doc says it is set on a switch to portrait and cleared on a switch to landscape, and onConfigurationChanged does exactly that. This is backwards. In landscape the toolbar is gone and setControlVisibility(false) hides the rows, but hideControl is false, so the next page change lets displayMediaDetail show the like and comment icons again. In portrait the reverse happens: the icons stay suppressed. The fix is to set the flag to true on landscape and false on portrait, and to correct the field's doc to match. I keep setControlVisibility being called with the visible/invisible meaning it already has.

In the load callback, displayMediaDetail(media) runs before photoDetailAdpater.setMediaList(mediaList), and the comment there admits that the page count then reflects the old list. Swapping the two calls so the adapter holds the new list first gives the right count. I'll update the comment to describe the new order. Nothing else in that branch depends on the old ordering as far as I can tell, though displayMediaUserInfo stays where it is.

setControlVisibility reads photoDetailAdpater.getMedia(currentItem) and then dereferences likeCount and commentCount. currentItem starts at -1. The adapter's own notes say getMedia returns null for an untouched -1 position or a position left over from a longer list, so a rotation before any page is selected probably throws. Rather than forcing callers to guarantee a current item, I treat a null media like a zero count: both count views go to INVISIBLE whatever the visible flag is. That keeps the existing "hidden unless positive" rule and lets me drop the doc's precondition that an item must exist. A guard at the call site in onConfigurationChanged would leave the row visibility unchanged, which is worse.

A test should open the detail view from a feed with two photos, one liked, and rotate to landscape. After paging back to the liked photo, photo_detail_like_small must be INVISIBLE. It should then rotate to portrait, page away and back, and expect VISIBLE. The existing "2/2" page-number assertion should keep passing with the reordered load. Rotating right after creation, with no current item, should not crash.